The vertical fast scroller crashes with a NullPointerException when it decides whether to show itself but the layout manager has no view for the last visible position, for example with an empty list or when no item is fully visible. In that case the scroller should simply hide. Separately, dragging the floating panel should not force a manual re-layout of the panel on every move event.

When deciding visibility, the scroller asks the layout manager for the last visible position. For GridLayoutManager it uses findLastVisibleItemPosition, and for LinearLayoutManager it uses findLastCompletelyVisibleItemPosition. It then calls findViewByPosition and reads the view's bottom or height without checking the result. With no adapter items, or no item fully on screen in the linear case, the position has no view, findViewByPosition returns null, and the code throws. I add a null check in both branches. If the view is missing, I set mFastLayout to GONE and return early. That matches what the code already does when content doesn't fill the screen. With no measurable item there is nothing to scroll through, so hiding is the natural answer. I'd rather not guess a fallback height.

In the panel's move handling, the code computes panelLeft, panelTop, panelRight and panelBottom from the deltas and calls v.layout with them directly. I drop that call. Laying out a child by hand mid-gesture probably fights the parent's own layout passes. I still need to check how the computed bounds reach the panel afterwards, so it keeps following the finger. Tests should cover an empty adapter and a list with no fully visible item for both layout managers: no crash and mFastLayout GONE. They should also cover a drag, where the panel should track the pointer.